The user-connections screen is wired up wrong. Its view model gets the whole navigation-arguments object when it only needs the user id whose lists it shows. The screen's first lambda resolves a view model from the scope when it should say which tab to open. As a result, the tab requested in navigation is ignored.

Right now the fragment builds its view model with parametersOf(args). That hands the full navigation arguments to a view model whose job is the subscriptions (and probably subscribers) lists of one user. In the compose block, the first argument to UserConnectionsScreen is a lambda that calls scope.get<UserConnectionsViewModel>(). That lookup happens on each call and runs separately from the cached vm property. The screen most likely expects that slot to supply the initial tab, so the contentTargetTab carried in the navigation arguments never reaches it.

I'll pass args.userId as the construction parameter, since both lists belong to that user. I'll make the lambda return args.contentTargetTab. The view model's constructor and its Koin definition need a look so they take the id rather than the args type. A test should check that opening with a given userId loads that user's lists, and that opening with a given target tab starts on that tab.